The device interface parser crashes when an IGMP object in the response has no "downstream" field at all. It should treat IGMP as disabled in that case instead of failing, so one incomplete interface entry doesn't break parsing of the whole response.

Right now, when igmpObjNullable is present, isIgmpEnabled checks whether "downstream" exists and is a primitive. If that test fails, it assumes "downstream" is an array and calls getAsJsonArray("downstream")[0]. When the key is missing entirely, getAsJsonArray probably returns null, and indexing it throws. The fallback assumes the key exists even though only the primitive branch actually tested for it. The fix is to guard the array branch with has("downstream") and add a final else of false. That matches what the code already does when the IGMP object itself is null. I'm keeping the array handling through JsonParserHelper.getEnabled unchanged and not trying to cover other shapes such as an empty array. That gap still remains, since [0] on an empty array would fail.

I'm also adding a comment on the details parsing, because passing the whole item to gson.fromJson for Details looks like a mistake. Details reads the item's own "details" key. Tests should cover three IGMP cases: missing "downstream" gives false, a boolean primitive is honoured, and an array still goes through getEnabled.